The dice screen's shake detection is hard to follow because its two latch flags are just called `bool` and `bool1`, which says nothing about their roles. In `onCreate`, a local `AdView` also shares its name with the `adView` field, so it is easy to confuse the two. Anyone changing the shake or ad code has to trace every use to know what each name refers to. I want clearer names throughout the same shake logic, with exactly the same behaviour.

Today the sensor handler squares the acceleration and divides it by g squared. When the result is at least 5, it clears `bool1`, returns early if `bool` is already set, and enforces the 1000 ms gap. It then sets `bool` and starts `animation_des()`. Any reading under the threshold clears `bool`. Unless `bool1` is already set or less than 4000 ms has passed, it moves `lastUpdate` forward and sets `bool1`. So `bool` means "this shake already produced a roll" and `bool1` means "this calm period already advanced `lastUpdate`". I am renaming them to `shakeHandled` and `calmHandled` so the names carry that meaning.

In `onCreate`, the `adView` field is loaded with a request. Right after that, a new local `AdView` named `adView` is declared, which shadows the field for the rest of the method. I am renaming the local to `mAdView` so each reference clearly points to one object. Whether that extra view is used anywhere still needs a look. Deleting it would be a behaviour question, so this stays a pure rename. Comments that mention the old flag names should be reworded so they match.

The same pair of flags and the same ad setup appear in the other shake-driven activities, such as the digits and uppercase-letter screens. I am renaming them there too, so one name means one thing across the app. While in the letter screen, the misspelled `accelationSquareRoot` variable becomes `accelerationSquared`, since it holds the squared value and not a root.

Nothing about the logic changes: the thresholds, the 1000 ms and 4000 ms gaps and the order of flag updates all stay the same. A test should pin down three things. One continuous run of readings at or above 5 gives a single roll. A reading under 5 re-arms detection. `lastUpdate` advances at most once per calm period, and only after 4000 ms.